The test environment's location service hands out the last known position even when the app holds neither fine nor coarse location permission. A real device refuses this. Because of the gap, tests can pass on code paths that would crash or act differently on a device. The fake should refuse in the same way, so location handling without permission is exercised honestly.

This file holds the Robolectric shadows the suite runs on, such as the address-book geocoder. Location currently falls through to Robolectric's stock ShadowLocationManager. That shadow returns whatever fix was set for getLastKnownLocation and never checks permissions. A real LocationManager throws SecurityException when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So a screen that asks for the last location before the user has answered the permission prompt behaves better in tests than on a phone. I plan to subclass ShadowLocationManager and override only getLastKnownLocation. It checks the application's checkSelfPermission for either permission, throws SecurityException if both are missing, and otherwise defers to super. Either permission alone must be enough. Subclassing keeps the rest of the stock shadow intact.

Other tests will feel this. Many of them granted or denied by calling onRequestPermissionsResult directly, some without changing what the app actually holds. They are moving to the shared answerPermissions helper, which probably records real grants and denials. The shadow still needs registering in the test config, and the location code still needs a look to confirm it survives a denial. A test should pin down that a denied home screen does not crash and that a granted one gets its fix.